The download list row still holds its check icon as a project-local `VectorIcon` type, while the icon-drawing code is moving to Compose's standard `ImageVector`. The selected-row check mark should keep rendering as it does now, typed consistently with the rest of the UI.

Today, when `selected` is non-zero, the row opens a replaceable group and fetches `CheckIcons.getCheckIcon()` into a `VectorIcon` local. It then hands that to `IconHelper.DrawIcon` at size 18, with edge padding and the theme's accent tint. The surrounding code is moving off the local icon wrapper. Other renderers are retyping their check, refresh and copy icons, and the shared icon cache holders, to `androidx.compose.ui.graphics.vector.ImageVector`. This file has to follow, or its local no longer matches what `getCheckIcon()` returns.

I'll retype just that local to `ImageVector` and add the import. Wrapping or converting the result is not needed, because the getter should hand back the Compose type directly; I still need to confirm that `CheckIcons` and `DrawIcon`'s parameter now use `ImageVector`. The group key, modifier chain, tint and the `else` branch stay as they are. A test should pin that the selected row still shows an accent-tinted 18-size check and the unselected row shows none.